The multi-partition initiator's partition id is hard-coded as the literal 16383 in many places: DR stream readers, the producer, consumer dispatch and coordination, metrics tags, elastic join, and group coordination. Every site that means "the MP partition" should refer to one shared definition, so the value cannot drift between components and the intent is obvious to readers.

In SyncSnapshotStreamReader, isReplicatedBufferQueue decides whether a subscription is the replicated-table buffer queue by comparing m_subscribeId.partitionId to the bare number 16383. Nothing in that comparison says the number is the MP initiator's partition id, and neither does the nearby comment, which only says it is the replicated table buffer queue's partition id. The same literal appears in the DR producer, the truncator, the consumer dispatcher and MP coordinator, the compaction metrics recorder, the elastic join operator and the group coordinator. If the id ever changes, each copy has to be found and fixed by hand. The cause is simply that no shared constant is used.

MpInitiator in the iv2 package is the natural owner of this id, so I'll import it and compare against MpInitiator.MP_INIT_PID instead of adding a local constant or helper here, which would only create another copy. I'll need to confirm that MP_INIT_PID is 16383 and is an int, so the == comparison and every call site behave exactly as before. Comments elsewhere that mention 16383 can stay as they are. Since behaviour doesn't change, existing DR tests for replicated-table snapshot streams should still pass.